The home presenter's ads and article requests go through an untyped ApiCallback. Each success handler gets a plain Any and has to cast it to the expected BaseListResult type, and that cast is unchecked. Callers should get correctly typed results straight from the callback, so a mismatch shows up at compile time rather than at runtime.

HomePresenter2 calls getHomeAds with the fixed argument 2, and getArticleList with type 4 and page size 10. Both pass an anonymous ApiCallback whose onSucceed(data: Any) casts data to BaseListResult<AdsItem> or BaseListResult<ArticleItem>. Because of erasure, that cast checks nothing about the element type. A wrong payload would only fail later, deep inside onHomeAdsResult or onArticlesResult. The other presenters are moving to a generic ApiCallback<T> with ApiHelper.api, so this file should follow the same shape.

I'll parameterise each callback object with its result type and let onSucceed take that type directly. The handlers then get the value without a cast. They stay as they are, and so do the request arguments. Other presenters, such as ArticlePresenter and ShopTypeNamePresenter, already have the same edit. What still needs a look is whether getHomeAds and getArticleList are declared to accept the typed callback. A compile of this file is the real check. A test should confirm that a stubbed typed result reaches the view unchanged, with a missing total still becoming 0.